The edit-mode background task for media selection no longer fits the classes it works with. It refers to members of the edit-mode model, the bottom-bar binding, the preview list and the recycle-bin list model that do not exist under those names, so it does not compile. The one mistyped list argument in the favourites path fails too. Because of this, delete, share, move and favourite actions in edit mode cannot run. The task should use the real APIs those classes expose. Each mode should keep doing what it was meant to do: ask for SD-card access, update select-all, delete, share, and refresh afterwards.

This task branches on `mode`. Mode 0 asks for storage access before an operation. The other modes recompute the select-all state. The emitter paths do the actual work: batch deletes, building path lists, sharing a single file, and writing favourites into the database. `accept` then finishes up. Nearly every member it reaches on `BaseEditModeModel` is now named differently, or gone. The same is true of `BottomOperateBinding`, `PreviewImageList` and `ArrangeDeleteListViewModel`. The other call sites I am touching show the new shape: `PreviewImageList.INSTANCE` replaces the old static accessors. So this class is the one left behind, and I need to match it to what the model exposes now.

Most of the work is mapping one name to another. The binding's root is `rootView`, not `operateRoot`. Vault checks read `isPrivate`. The share path needs an `Activity`, and it now takes it from `bottomBinding.rootView.context` instead of a `holder`. The media type passed to `ShareFileAction` comes from `selectionMode`. The flag check uses the model's `mode` field. I have to be careful there, because this class also has its own constructor parameter named `mode`. The check must keep reading `model.mode` and not the task's mode. The organize-bin analytics used a `fromOrganize` boolean, which no longer exists. Its place is taken by a check on `pageType == 5`. Select-all becomes a plain assignment: `isAllSelected = totalCount == selectedItems.size`.

Some mappings change meaning a little, so I want to be deliberate about them. For the storage prompt I could keep going through a helper field on the model. But the model no longer carries a `requestHelper`, and `SdcardPermissionHelper().showSdcardSheet` takes the same host and callback pair. So I call it directly. For the recycle-bin list, the old code added to a static `deletedItems` collection. The list model now offers `removeBean`. I take that to be how it tracks a deleted item now, but I should confirm that it really takes the bean out of the displayed list. It must not drop some other record.

In `accept`, the missing-image branch called `handleMissingImage`. The nearest existing member is `dismissProgress`. That fits, since the only visible result is closing the progress UI. The old `afterDelete(true)` becomes `afterAction(null)`. I still need to check what `afterAction` does with a null argument, and whether it still treats the action as a success. The album-change broadcast used to fire on `notifyAlbumChange`. It now fires when `!isFileMode`. That is an inference about intent, so I'll check it against how file mode is used elsewhere. If I get it wrong, albums could stop refreshing after a delete in gallery mode.

In the favourites path, `arrayList10` is untyped, and `JsonUtil.toFileItemJson` wants a `List<app.media.stats.FileItem>`. I add an explicit cast rather than retype the whole chain of local lists. That leaves the surrounding logic alone, but it will fail at runtime if anything other than `FileItem`s ends up in that list. I'll look at what fills it.

For tests, I want to pin down a few things. Mode 0 should open the SD-card sheet with a `BaseEditModeHandler` in mode 1, and only when the root context is an `ActivityHost`. Select-all should be true only when the selected count equals `totalCount`. A private-mode delete should collect original paths alongside the paths. A single-file share should be skipped when the activity is no longer alive. And `accept` should broadcast the refresh only when not in file mode.